The junk scanner calls collaborator methods by names that no longer match what they do. Setting the result count, checking each folder at the top three levels, and recording the file currently being scanned all go through mislabelled accessors. The scanner should use the accurate names that sibling classes are moving to, so the scan code reads correctly and stays consistent with the rest of the cleaner.

In JunkFileScanner the scan loop stores its total through collector.setResultCount(resultCnt). For entries at levels 99 to 97 that are not avoided, it asks holder.classifyFolder(files[i], filter) for a status; a return of 1 means report progress and skip. reportProgress records the current file with holder.setCurrentFile(file). The same effort is renaming methods in neighbouring classes so that each name matches its behaviour: in RubbishListAdapter, getContext now returns the Context and getCleanedSize returns bytes. On the ScanCollector side the names this scanner needs are setCount, scanFile and setLastFile. I still need to check that ScanCollector defines them and that the old names have no other callers.

This is purely a rename, so behaviour must not move. The level < 97 check, shouldAvoidScan, the status-1 skip path, the progress arithmetic, and the comment that resultCnt leaves out APKs from scanApkFiles all stay as they are. I also update the inline comment so it says levels 99 to 97 go to scanFile. A regression test should scan a small tree and confirm three things against the old behaviour: the count reported through setCount is unchanged, status-1 folders are still skipped with progress reported, and the last file recorded matches.